A pending teleport (a warmup or delayed teleport) survives the player dying, so a dead player can still be moved once the timer finishes. Server owners want to be able to configure death as a cancel condition, the same way sneaking and similar actions already cancel pending teleports.

The listener inside PlayerManager already cancels pending teleports on certain triggers. The sneak handler, for example, returns early if the event is cancelled or if ConfigValue.TELEPORT_CANCEL_SNEAK is off, and otherwise calls cancelConditionTeleport(player). Nothing reacts to a player dying, so a queued teleport still runs after death. I'll add a PlayerDeathEvent handler at HIGHEST priority, in line with the others. It checks a new ConfigValue.TELEPORT_CANCEL_DIE and passes event.getEntity(), which is already a Player, into the existing cancelConditionTeleport. Reusing that helper means the cancel message and cleanup match the other conditions.

PlayerDeathEvent can't be cancelled the way the sneak event can, so there's no isCancelled guard. That constant also has to be defined in ConfigValue with a default and a config key, and probably given a message entry. A test should confirm that with the option on, a pending teleport is dropped when the player dies, and that with it off the teleport still runs.